The `Action` message builder is missing several of the usual convenience overloads on its `underlyingAction` oneof. Callers cannot pass a nested builder for session started/modified, temporary action, cart modified, product liked/disliked and several dotnet UX events. They cannot set the surface-entered or user-experience-viewed enum values, either as an enum or as a raw number. They also cannot merge into the product-wall filter, no-results and navigation events.

Separately, `Action`'s descriptor and field-accessor lookups must resolve against the current proto holder class. Callers need the full, consistent builder surface.

Right now `getDescriptor()` on `Action` returns `ActionProto.actionDescriptor`, and `internalGetFieldAccessorTable()` hands back `ActionProto.actionFieldAccessorTable` before ensuring accessors for `Action` and `Action.Builder`. The descriptor and accessor table now need to come from the holder that actually carries them, `ActionProto2`, as `ActionDescriptor` and `internalFieldAccessorTable`. I will point both methods there.

I still need to confirm that `ActionProto2` exposes exactly those two members. I also need to check whether the Builder's own `getDescriptor` and `getDescriptorForType` still refer to the old holder, because a mismatch between message and builder would break reflection.

On the Builder side, the oneof already has per-case message fields such as `sessionStartedBuilder_`, `temporaryActionBuilder_` and `coreDotnetV1CartModifiedBuilder_`, plus existing setters like the one ending at case 29. What is missing are the overload families callers expect.

The builder-form setters follow the same shape everywhere:
- If the field builder is null, store `builderForValue.build()` in `underlyingAction_` and call `onChanged()`.
- Otherwise push the built message into the field builder with `setMessage`.
- Either way, set `underlyingActionCase_` to that field's number.

The numbers are 1 and 2 (session), 5 (temporary action), 19 (cart), 30 and 31 (like/dislike), 34, 35 and 36 (dropped product, cart item, confirmation), 40, 41 and 42 (futures landing) and 43 (experiment activated). I prefer keeping this shape over routing through the message-typed setter. It keeps each overload independent and matches the convention the rest of the builder already uses.

Cases 3 and 4 are enum-valued. Here `underlyingAction_` holds an int, so I add two setter pairs:
- `setSurfaceEnteredValue(int)` and `setSurfaceEntered(UserExperience)`.
- `setUserExperienceViewedValue(int)` and `setUserExperienceViewed(UserExperience)`.

The enum variant throws `NullPointerException` on null and stores `value.getNumber()`. The int variant accepts any number, so unknown enum values survive a round trip.

For the product-wall events at cases 27, 28, 29, 45 and 46, I add merge methods. When no field builder exists, a true merge happens only if the oneof is already on that case and the current value is not the default instance. In that situation I build from the existing value, `mergeFrom` the argument, and store `buildPartial()`. Otherwise the argument simply replaces the slot. When a field builder exists, it does `mergeFrom` if the case matches and `setMessage` if not. The edge case to watch is switching from another oneof member: merging must not blend fields across types. The case check prevents that because it replaces instead.

Tests should pin down several things:
- After each builder-form setter, the oneof case equals the expected number and the built message equals the one from the builder. This should hold both before and after the field builder has been materialised.
- The enum setters store the right number, and the null enum throws.
- A raw int outside the known values is preserved by the `...Value` setter.
- Merging into the same case combines fields.
- Merging after a different case is active replaces the value.
- Merging onto a default instance yields the argument.
- A reflection-based check that `Action.getDescriptor()` matches the descriptor used by the accessor table, so the holder switch is caught if the two drift apart.